The user-info screen's test already checks that following a user reaches the server, but nothing checks that tapping "like" does. We want coverage showing that a like sends its request, yields a zan id matching the server's profile, and brings the like count to one. This matters because a tap landing inside the double-tap window is silently dropped.

The existing test on UserInfoActivity follows user 2 and then compares getFollowId() against the follow_id that App/UserInfo/myInfo returns. Liking is handled by mCheckBoxLike, and the screen probably treats any tap within 300 ms of the previous one as a double tap and sends nothing. A like clicked right after the follow click would likely be swallowed, and the test would then wait on an empty zan id. So before clicking like I first wait until more than 300 ms have passed, using a 350 ms deadline checked through Backend.waitFor. I prefer this over mocking the clock or bypassing the guard because it leaves the debounce in place, and a comment will record why the wait exists.

After the click, the test waits until getZanId() is non-empty. It then fetches the profile again and asserts that the zan id matches the server's zan_id and that zan_num is exactly 1. The exact count confirms that a single like was recorded, not zero and not two.